The sort bottom sheet no longer builds against the updated shared modules. Analytics now logs generic named events with parameters instead of a dedicated call for each event. List items expose their identity and diff content differently. The dp conversion helper has changed. The row layout's icon view has a new name, and `SortOrder` now gives its title as a string resource. The sheet should keep working as before. Each row shows the order's title, optional icon and subtitle, with the same insets. Picking a row reports a sort-selected event with the chosen order and returns it to the caller.

Today the sheet's adapter calls `Analytics.sortSelected(it.order.analyticsName)` when a row is picked. The row binding sets the image on `iconImage`, gives it `preferences.iconLevel` as its level, and assigns `order.title` to `title.text`. It sizes the root's horizontal padding with a bare `dpToPx`, using 15 when the icon is visible and 20 when it isn't. The item implements `stableId()` and `diffKey()`, both derived from `order.toString()`. Each of these no longer matches what the surrounding code provides. `SortOrder.title` is now an `@StringRes Int`, so assigning it to `text` won't compile, and I need `title.setText(order.title)` so the resource gets resolved.

For analytics I'll log the event by name through `Analytics.logEvent("sort_selected", ...)`. The params come from `buildEventParams`, with the order's `analyticsName` under "order". I won't keep a sheet-specific wrapper, because the analytics module is moving to named events. `analyticsName` returns `value` on `SortOrder`, so the reported string is the order's API value. The padding switches to `context.dpToPxInt`, which fits setting padding in integer pixels. The icon view becomes `icon`, and the image level reads `preferences.index`. I should check that `index` holds the same meaning `iconLevel` did, since that is probably the level the drawable expects. The item overrides the `id` and `content` properties, with `content` just returning `id`, as `diffKey()` returned `stableId()`.

The ordering constraint stays: the icon's visibility must be set before the padding reads it, and a zero icon hides the image. Ids are still keyed on the order alone, so duplicate orders in `type.orders` would collide, as the comment warns. A test should check three things. A row with an icon gets the 15dp inset and a row without one gets 20dp. Selecting a row logs "sort_selected" with "order" set to the order's API value. The item's `id` and `content` both equal `order.toString()`.